Home tiles that the server sends as catalogue code 9 or 27 do nothing useful when tapped, because no screen is chosen for them. Code 9 should open the timetable video screen and code 27 the teachers screen, matching what their names imply. Each screen should open under the tile's title, like the other tiles.

In the home fragment's tile-routing code, each branch picks an activity when either the tile's string type matches or `homeType` equals a particular number. TEACHERS is matched by `homeType == 26` and TIMETABLE by `homeType == 31`. Codes 9 and 27 have no branch, so `intent` never gets set for them. I think the smallest fix is to add those two numbers to the existing conditions. Adding separate branches would only repeat the `TeachersActivity` and `TimeTableVideoActivity` setup, including the `title` extra normalised through `AppUtils.normalizeSpaces`. With the numbers in the existing conditions, both codes reuse that setup.

Elsewhere, the title screens now fall back to their own string resource when the title is empty, not only when it is null. This matters because default tiles pass an empty title. A test should call `openTileByType(9)` and check that it opens `TimeTableVideoActivity`, and call `openTileByType(27)` and check that it opens `TeachersActivity`. It should also check that every served tile type opens its activity with the tile's title.